The handler that launches RecommendSayHiTask for a user calls ChatUtilsKt.launchTask in the synthetic-default style. It passes nulls for the context and start mode, plus a 7 bitmask and a trailing null. The call should name its coroutine context and start mode directly, matching the other launch sites being updated, so it is readable and consistent.

Today UserInfoDetailHandler checks that the receiver is non-null. It then hands matchFragment, null, null, 0L, a new RecommendSayHiTask and the pair 7, null to launchTask. The 7 mask and the nulls are the compiler's way of asking for defaults. A reader can't see what context or start mode the task runs with. Several sibling handlers already reach the same launch through differently named entry points, such as launchDelayed, launchTask$default, launchCoroutineDelayed and e.l.a.a.b.j.a.H. Those are being moved to the same explicit form.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep the 0L argument. I'll drop the mask and trailing null and import the two kotlin types. This assumes launchTask has a five-argument form whose defaults are exactly these values. I still need to check that, because a different default would change scheduling. RecommendSayHiTask still gets the user twice, and the existing comment stays accurate. A test should confirm the task is launched once, on the fragment, with the default context and immediate start.